The members injector for KeyStoreSecurityProvider is out of step with the provider. The provider has moved to the component-based injection path and now declares its dependencies with different types: the DESFire session lives in a different package, the security backend is a different core type, and the connection manager role is filled by a different controller. The injector still refers to the old types, so the provider cannot be wired through the security component. The injector should match the provider's current field types so that injection compiles and fills every field correctly.

Right now the injector keeps Provider fields typed as provider.desfire.DesfireSession, core.SecurityBackend and provider.connection.ConnectionManager. Its static methods injectDesfireSession, injectSecurityBackend and injectConnectionManager take those same types and assign them straight to the provider's fields. The provider now declares securityBackend as CoreHelper and connectionManager as EcuSessionController, and imports DesfireSession from session.desfire. Its constructor also no longer registers itself with a registry. It calls SecurityComponentHolder.getComponent().inject(this), and the generated component calls into this injector by method name. So every assignment where the types disagree fails to compile, and the component cannot build.

I only want to change the types. The Provider fields and the inject methods keep their existing names. DaggerSecurityComponent already calls injectTlsSessionHandler and injectDesfireSession by those names, and the provider's fields are still called securityBackend and connectionManager. Renaming things to match the new types, for example to coreHelperProvider, would spread changes into the component for no functional gain. The TlsSessionHandler and KeyStoreClient entries keep their current types. The doc comment says each provider's get() is called once per injection, in a fixed order, and I am not touching that order. I still need to check the injector's constructor and its injectMembers body. The constructor probably takes these providers as parameters, and its parameter types must change the same way.

A test should inject a provider instance using stub providers for all five dependencies and check that each field receives exactly the object its provider returns. It should also check that each provider's get() is called once per injection. The component's inject(KeyStoreSecurityProvider) should run end to end, so that the provider's constructor can go on to call connectionManager.migrate() on a populated field.